When a prayer time is shifted by the user's minute offset and lands in the midnight hour, it is shown with hour 24 (such as "24:05") instead of "00:05". Times should always read 00 to 23, like a normal clock. A nearby code comment also misdescribes the Ramadan day type 10.

Right now the code splits the stored time into hour and minute and sets them on a Calendar. It then adds sapmaDakika and formats the hour with the "kk" pattern. That pattern counts hours 1 to 24, so any result in the midnight hour, for example 23:50 plus 15, comes out as "24:05". Every other hour looks the same under both patterns, which is probably why this went unnoticed. Using "HH" gives 00 to 23. I could instead replace a leading "24" by hand after formatting, but picking the right pattern is simpler and leaves no special case. The minute part keeps "mm" as it is.

Negative offsets that cross midnight backwards, such as 00:10 minus 15, already give 23:55 under either pattern. So the midnight hour is the only case that changes. I also correct the comment on the dinigun types: type 10 is Ramadan's last day, the eve of the feast, not the feast itself. The code that uses these bounds stays as it is.

A test should check that 23:50 with an offset of 15 gives "00:05", and that 05:50 with 15 still gives "06:05".